Adding a service entry to the home screen can produce a shortcut with the wrong name or target. The icon is loaded asynchronously, and if the user picks another entry before the bitmap arrives, the shortcut is built for whichever entry is selected at that moment. Separately, each time service data is parsed, the view's setup and listeners run again, rebuilding what already exists. The wanted outcome: a shortcut always matches the entry the user chose, and the view is set up only once.

Right now addDesktopShortcut reads the field selectedFunc when the image loader's onResourceReady fires, and its own doc comment says so. Both call sites start ImageLoader.loadBitmap and then simply call addDesktopShortcut(bitmap) in the callback. One is the menu branch using selectedFunc.attachMenu, the other the path that loads icon for mFuncBean. Any change to selectedFunc while the load is in flight lands in the shortcut title and, probably, its target. Also, every time the data parses to a non-empty modelList, initView and setListeners run again.

The cleanest fix would be passing the FuncBean into addDesktopShortcut, but it reads selectedFunc throughout its body and may have other callers I still need to check. So I keep its signature and make each callback pin the field instead. At load start I capture the entry, in a final local func in the menu branch and mFuncBean in the other path. In the callback I save the current selectedFunc, set it to the captured entry, call addDesktopShortcut, then restore it. Since the callback runs on the main thread, the swap is not interleaved with user selection. I also update the doc comment to state this caller contract. For the repeated setup, I gate initView and setListeners on gridView being null, which assumes initView is what assigns gridView.

A test should start a load, change the selection before the bitmap arrives, and check that the shortcut uses the original entry's title and that selectedFunc afterwards still holds the newer selection. A second test should parse data twice and check that the listeners are attached only once.